The screen that lists cached scan records older than seven days does not build against the real AndroidX and Kotlin libraries. It imports classes from packages that no longer match the project layout, holds its lazy permission value and its live-data update through types and methods with unclear names, and builds its list layout manager from an integer where a Context is required. The screen should compile and run on the standard LiveData, Lazy and RecyclerView APIs, matching the sibling downloads, large-files and videos screens, so the unused-files list shows up again.

Right now the activity references types whose names tell me nothing. It casts `vm.thumbnailItemsLive` to `vMVuMWnu_2` and calls `mMUmwWU` on it. It stores `permissionState` as `state.CheckedState`. It pulls `TaskDispatcher`, `EmptyLists` and `LambdaBase` from packages (`handlers`, `lists`, `runtime`) that the rest of the project is moving away from. In `onPreLoad` it passes `1` to `LinearLayoutManager`, but that constructor takes a Context. The sibling screens carry the same problems and are being moved to `MutableLiveData`, `kotlin.Lazy`, `collection.EmptyLists` and `ActivityUtils.LambdaBase`. This class has to follow, or it will not link against them.

For the live-data update I will cast to `MutableLiveData` and call `postValue`. I pick that over `setValue` because I can't be sure the filtering branch runs on the main thread, and `postValue` works from any thread. The null fallback to `EmptyLists.kind` stays as it is, so observers still get an empty list and never null. `permissionState` becomes `kotlin.Lazy`, which is what `ViewFinder.lazy` should return. I need to check that every reader of `permissionState` calls `getValue()` and nothing else.

The lazy producer gets more care. `FlagProducer` from `files` goes away. The replacement, the `(7, this)` dispatcher, lives in `adapter` and shares the simple name `TaskDispatcher` with the `ads.loader` class I now import. So I will write the `adapter` one fully qualified and not juggle imports. I should confirm that id 7 in that class still produces the flag that `FileScanActivity` expects. The comment says the value is computed on first read, so the constructor must not read it.

The class also needs public static int constants `DEFAULT_FLAG`, `classTag` and `state`. The comment beside them says class-init code elsewhere reads them. Downloads and videos get the same treatment. I will set them to 0 and then find each reader to make sure 0 is an acceptable value. `INDEX_BASE` is untouched. The `LinearLayoutManager(this)` fix defaults to a vertical list, which is probably what the old integer was meant to give. I also want to search for any other caller still using the old `CheckedState` or `handlers.TaskDispatcher` names.

A test should start the activity and check four things. The `fileList` RecyclerView has a vertical `LinearLayoutManager`. A null filtered result posts an empty list to `thumbnailItemsLive` and not null. A non-null result posts that same list. `permissionState` is not evaluated during construction. After that, a plain build of the module proves the imports resolve.